OptionsTool hands out the same cached Option objects to every caller. Selecting an option in one call changes arrays that earlier callers still hold. A call with an empty values array also returns the last caller's selections instead of none. The shared cache is a plain map used from all instances, so concurrent use is risky. A parse failure other than an IO or SAX error is printed and then ignored. Each call should instead return its own independent options, an empty selection should mark nothing, and unexpected parse errors should reach the caller.

Right now getFromFile(file, element) looks up fileMap under file + "/" + element. On a miss it parses the XML with Digester and stores the resulting ArrayList. It then returns toArray of that list, so every caller gets the very same Option instances. The selecting overloads call setSelectFlag on those instances. The single-value version clears non-matching options only because earlier flags would otherwise linger. The multi-value version leaves the old flags untouched when values is empty. So one caller's array changes under it when another caller selects something, and an empty selection shows stale state. The root cause is that mutable cached objects are handed out.

I want the cache to stay, since the parse is the costly part. Each call should build a fresh Option per cached entry, copying value, likeValue and text but not selectFlag. Cloning through a shared helper or dropping the cache are the other routes the code suggests. Copying the three parsed fields is the most direct and keeps the cached list read-only. After that, the flags on a returned array belong only to its caller. An empty values array then leaves each option with whatever selectFlag a new Option starts with. The test expects that to be "", so I need to check that Option really initialises it that way. The clearing comments should then describe only what the methods do. They should no longer excuse the leftover state.

fileMap is static and shared across instances, so I'll wrap it in Collections.synchronizedMap. That makes each get and put atomic. Two threads that miss at the same moment may both parse and both put, but the results are equal, so that is acceptable. Another gap is the catch-all Exception branch, which only prints. optionsList then probably stays null, and the code goes on to cache it and call size() on it. That likely fails with a NullPointerException, and it may leave a bad entry in the cache. I'll rethrow it wrapped in a SAXException, which the method probably already declares since it rethrows SAX errors.

The test should call the single-value selector and keep that array. Then it should call the multi-value selector with "00" and "02". It should check that the new array marks options 0 and 2, and that the first array still has only option 1 selected with option 2 empty. A further call with new String[0] should show an empty flag on option 0.